The SceneRenderer keeps the shared default reflection texture as a static in the lighting package's ExistsCheck class, which has nothing to do with shading. The static belongs with the shader code that actually uses it, so that the renderer builds the texture once and clears it on disposal in the place shaders read it from. Lazy creation and disposal behaviour must stay the same.

Right now SceneRenderer's setup checks ExistsCheck.reflectionAttribute. If it is null, it creates an ExtendedTextureAttribute of type TextureAttribute.Reflection from "3d/textures/defaultReflection.jpg". In disposeAll it reads the same static, disposes the underlying texture through textureDescription.texture, and sets the field back to null so that a later renderer does not reuse a disposed texture. The problem is only where the field lives. The static now belongs on app.shader2.BaseShader as reflectionMap, so I swap the import and point all four accesses at that field. The create-once guard and the null-out after disposal keep working exactly as before. A related provider is also moving from a materialType field to value on TextureAttributeValue, which is part of the same reshuffle, but this file does not touch that.

I need to check that BaseShader.reflectionMap exists as a mutable public static of a type that accepts an ExtendedTextureAttribute. I also need to search for any other readers or writers of ExistsCheck.reflectionAttribute, because a stale copy would split the state and leak the texture. A test should build a renderer and check that reflectionMap is non-null. It should build a second one and check that the instance is the same. After disposeAll it should check that the field is null, and that a new renderer creates a fresh texture.